The image grid breaks when it scrolls: a recycled cell loses its holder, so reusing it fails. Under memory pressure, binding a cell can also retry forever when nothing is left to free. Recycled cells should rebind cleanly, and a hopeless out-of-memory should surface instead of looping.

In getView the holder is stored on convertView with setTag, but right after that the same tag is overwritten with the URL string. When that view comes back as convertView, the cast of getTag() to ViewHolder probably fails, because the tag is now a String. The loader most likely needs the URL to tell whether an image view still wants a given image. So I put the URL tag on holder.imageView and leave the row's own tag for the holder. I still need to check that the loadImage side reads the tag from the image view and not from its parent.

The OutOfMemoryError handler calls recycleHalf, runs System.gc and calls getView again. If recycleList holds fewer than two views, half of it is probably nothing, so each retry fails the same way and the recursion never ends. When the list size is below 2, I rethrow the error instead. A test should recycle a cell and bind it again without a cast error, and it should force the error with a short list and expect the throw.